Some boolean assignments in MtcaCarrier are written as a ternary that returns true or false, such as `cond ? true : false`. This is noise that hides the plain condition. Rewrite them as the bare boolean expression, with behaviour exactly unchanged, so they are easier to read and stop drawing static-analysis warnings.

Three spots in MtcaCarrier wrap a condition that is already boolean in a ternary. The call to makeFileName passes `(manufacturerName == null)?true:false`, and showPu and showCu are set from `getStringOrDefault(..., "N").equals("Y") ? true : false`. The ternary adds nothing. equals returns a primitive boolean and `==` yields one too, so passing the expression directly gives the same value with no boxing or null concerns. The nearby comments stay accurate. Only an exact "Y" enables the options, since equals is case-sensitive. The file-name suffix still reflects the orientation at the time of the call. Both facts are properties of the expressions, not of the wrapping.

I keep each expression as it is. I don't switch to equalsIgnoreCase and don't reorder to "Y".equals(...), because either change could alter behaviour. The default argument "N" keeps the receiver non-null anyway, probably. No other code needs to change. Existing tests should still pass: "Y" turns an option on, while "y" or a missing key leaves it off. A null manufacturerName should still give the default file name.